The coin list request doesn't tell the server which device it comes from. The server needs the device identifier along with the page and source so it can return device-specific coin listings. Fetching the coin list should send the current device's identifier with every request.

Right now `fetchCoinList` in `CoinListViewModel` launches a coroutine on `viewModelScope`. It calls `getProfileService().mallCoinlist(page, from)` with only the page and source. On error it shows a toast with the server message and leaves the previous `coinData` unchanged. Nothing identifies the device. The app already has a device identifier on `SysInit.instance.deviceId`, so I read it there at call time rather than adding a parameter to `fetchCoinList`. That way callers stay unchanged, and there is one source of truth for the id.

The `mallCoinlist` signature in `ProfileService` also has to gain the device-id argument and map it to the right request field. Any other callers of `mallCoinlist` probably need updating too, and that still needs a look. I should check whether `deviceId` can be empty or uninitialised before `SysInit` runs. A test should pin down that the request carries the device id along with page and from, and that the existing error path still leaves `coinData` untouched.